Swiping a notification sideways in an app icon's popup doesn't behave right. The whole row slides, frame and all, instead of just its content. A long swipe doesn't dismiss the notification in the popup, because dismissal is tied to a setting the popup leaves off. What's wanted: the row stays in place while its content follows the finger past the touch slop. A swipe past half the row's width dismisses the notification. Ongoing notifications, which can't be dismissed, spring back instead of disappearing.

Today the helper sets translationX on the view it is attached to once the move passes touchSlop. On ACTION_UP it calls onDismiss only if dismissingEnabled is true and the view's own translation exceeds half its width; otherwise it animates the view back to 0. That ties dismissal to dismissingEnabled. I read that flag as Launcher3 SwipeDetector's "ignore the slop while settling", which the popup leaves off, so a long swipe there just springs back. It also moves the notification's container rather than what's drawn inside it.

I'll move the children instead, through a small translate helper that either sets translationX directly or animates it. This keeps the container and its frame fixed while the title and text follow the finger. Because the view itself no longer moves, the dismiss test can't read view.getTranslationX(). It will compare the finger's travel, ev.getRawX() minus downX, with half the width. I'll drop dismissingEnabled from that condition and keep the field only as the slop flag, documenting it as such. Whether a swipe can dismiss then rests entirely on onDismiss. NotificationMainView sets it to its dismiss only when info.dismissable is true and to null otherwise, so an ongoing notification springs back.

Casting the view to ViewGroup assumes the helper sits on a container. I believe its only user is the FrameLayout notification view, but I'll double-check. ACTION_CANCEL must never dismiss. A test should check four things. A swipe past half the width calls onDismiss. A shorter swipe, or one with onDismiss null, returns the children to 0. A move within the slop moves nothing. The view's own translationX stays 0 throughout.